Code throughout the project refers to the Unit singleton through an unclear field named `a`. In ValueUpdateCoroutine and many sibling coroutine classes, this makes `invokeSuspend(Unit.a)` and `return Unit.a` hard to read and inconsistent with the usual Kotlin spelling. Every reference should use the conventional `Unit.INSTANCE` name, so that the code reads naturally and all files agree.

ValueUpdateCoroutine reads `Unit.a` in four places. Both branches of `invoke` (mode 0 with a ScreenStateScope, the default branch with a CoroutineScope2) pass it to `invokeSuspend` after `create`. Both branches of `invokeSuspend` return it as their completion value. One branch calls `screenState.c(screenState.k, value, 1)`; the other sets the BooleanState token to a ResultHandler. Nothing about that logic is wrong. The field name itself is the problem: it hides that this is the shared Unit singleton. The sibling classes FlowCollectorSuspendLambda, ToggleStateAction, VibrateOnStartCoroutine, DecorationEventHandler and SeatsUpdateCollector use the same spelling, including inside `Result.constructor_impl(Unit.a)`.

I'm switching every occurrence to `Unit.INSTANCE` and leaving the behaviour alone. Adding a local alias or helper would only add indirection. The rename only compiles if the Unit type exposes `INSTANCE`, so that needs a check. It also has to reach every remaining `Unit.a` across the project at once, or stragglers will break the build. A test should confirm that each branch of `invoke` still returns the Unit singleton after its side effect, such as the token holding a ResultHandler.